The space selection screen, and several other cloud requests such as backup config edit, space and tag renaming, external disk naming, file operations and the photo album gallery listing, send their accessToken query value from a different view-model token than the connect and backup-detail flows. Those flows already use the login token. Every cloud request should carry the same credential, the one the user got at login. Today some calls may be sent with a token that is not the current login token. That mismatch can make some screens fail while others work.

SpaceSelectAction switches on a branch value. Branch 0 just calls onBackPressed. Branches 1 through 4 and the fallback each take arg as a RequestBuilder and attach an accessToken. Branch 1 and the fallback do it through RequestHelper.addParam. Branches 2, 3 and 4 set the x-service and x-route headers and call urlBuilder.addQueryParameter directly. All five read fragment.mainViewModel.accessToken. ConnectClickHandler and BackupPageCallback2 already read mainViewModel.loginToken for the same query parameter. So the view model exposes two token properties, and the app is split on which one it sends. I want one source, the login token, everywhere.

The fix in this file is to read loginToken in all five places. I could instead keep accessToken and make it mirror loginToken inside the view model. But that keeps two names for one value, and the split would likely creep back. I keep each branch's mechanism as it is. Branch 1 and the fallback stay on addParam, and branches 2 to 4 stay on the direct urlBuilder call, because their headers and parameter order are left alone. Other call sites change alongside. RequestInitializer, FileOperationRequest and FileActionHandler switch to loginToken. The leftover addQuery, putParam and httpUrl calls in RequestInitializer, ConnectClickHandler and BackupPageCallback2 move to addParam and urlBuilder, so one helper and one builder field are used throughout. I still need to search the rest of the project for reads of accessToken. Whether the old property can then go away needs a look.

Device handling stays as it is. Branch 1 and the fallback use device!! and throw when no device is set. Branches 2 to 4 pass a possibly null deviceId. The kid value from deviceToken, the areaType and app_language handling, and the setParams versus JSON body split are all unaffected. ConnectClickHandler skips the token in local mode when lastLoginType is true. This file has no such check, and I am not adding one here. If loginToken can be null before login completes, these requests would probably now send an empty or missing token. I should check how that behaves.

A test should run each branch from 1 to 4, plus an unlisted branch value, against a view model whose loginToken differs from any other token. It should assert that the accessToken query parameter equals loginToken. It should also confirm that the headers, deviceId and kid are unchanged, and that branch 0 still only navigates back.